On a diary's detail page, the play button is supposed to open the book's music book at that diary. Today the book does not arrive properly and the music book does not open on the diary the user was reading. I want play to open the music book on that diary, with its catalogue still able to turn to any other diary. This flow, and two other print flows, also lack test coverage. Those two are taking a diary out of a print and adding it back, and paying a print order through WeChat. They need tests that drive the real screens.

Today the test for the music book builds MusicDiaryBookActivity directly. It hands the activity an intent with "EXTRA_DIARY_BOOK_MODEL" set to the shelf's first book. Then it clicks the catalogue's third entry and checks that the page renderer turns to it. That proves the music book works when it is given a book model. It says nothing about how users actually get there. DiaryDetailActivity's play handler puts only "EXTRA_DIARY_BOOK_ID" and "EXTRA_DIARY_MODEL" on its intent. The music book appears to expect the model under "EXTRA_DIARY_BOOK_MODEL", so it never receives it. Because the test skipped the detail screen, that gap went unnoticed.

The fix I prefer is in the detail screen. It looks up the diary's book among DiaryBookManager's books by diaryBookId and puts the matching DiaryBookModel under "EXTRA_DIARY_BOOK_MODEL". The alternative is to teach the music book to take a bare id and fetch the book itself. That would add a load path to a screen that already works from a model, and the shelf cache already holds the books. The catch is that the lookup only finds books already on the shelf. If the shelf has not been refreshed, the extra stays empty. So the test refreshes DiaryBookManager and waits for books before it opens the detail page.

I am rewriting that test to go through the detail page. It adds a second diary, "Plum rain", to the spring book, then builds a DiaryModel for it with the id, book id, title, the current user and an empty image list. It opens DiaryDetailActivity with "EXTRA_SHOW_PLAY_BUTTON" set and clicks R.id.ib_collection. The id's name is unclear, but the play handler appears to sit behind it. The test then builds the music book from the intent the app started. It pins four things. The catalogue has four entries: the cover, two diaries and the end page. Entry 2 is Plum rain. The renderer settles on Plum's index, waited for rather than read at once. Clicking entry 1 turns the renderer to Cherry's index, so opening at a diary does not lock the book there.

The print tests need the same preview setup several times. I am splitting it into helpers. preview() opens the shelf's first book in PrintPreviewWebActivity and waits for the page to load under the print flag. order() clicks tv_order and returns the intent that opens the order page. The existing order test shrinks to asserting that the order URL carries "/orderSubmitV2?goodOrderObj=" and the print flag. I am borrowing clickText and shows from ShopTest rather than duplicating them.

The edit test removes "Cherry trees" in PrintDiaryEditActivity and waits until it is gone. It then opens AddPrintDiaryActivity, picks Cherry again, confirms, and feeds that result back into the edit screen. The titles must now put Plum before Cherry, because a diary that is added back goes to the end. Confirming the edit and feeding its result back into the preview must make the web view load a URL that differs from the first one, which shows the preview was remade.

The WeChat test starts from the order page. It parses the print id out of the diaryIdsFlag in the order URL and calls onPayOrder on the "bk" JavaScript interface, as the page would once the address is filled in. The pay screen must show "¥ 68.00". The test makes WeChat appear installed and taps "立即支付". It then builds WXPayEntryActivity from the started intent. The server marks the order paid as the payment provider would. Pausing and resuming the entry screen stands in for the user coming back. The pay screen must finish with the toast "支付成功", and the order page must then evaluate "Hybrid.updateOrder()". Separately, the home screen's game entry gets its own test so that CmGameListActivity lists games.